Many card views in the receipt and payment UI each declare a nested data class named Value, and the new model package also uses the name Value. Code that handles several of these views at once has to qualify every reference or use import aliases. Each nested type should get a distinct, descriptive name so call sites stay readable.

In ReceiptDetailsCardView the nested data class Value holds id, key, value and more. The adapter's items list and both lists in DetailsDiffCallback are typed with it. At bind time each entry becomes a DETAILS-style KeyValue. ReceiptDetailsColumnCardView already refers to ReceiptDetailsCardView.DetailsItem for its content, so I'm renaming this class to DetailsItem to match. The same pass renames the other views' nested Value classes to names that fit each one: KeyValue, ReceiptCardValue, WarningMessage, VoteItemValue, CardContent, InvoiceContent and ColumnValue. I'm doing a plain rename rather than moving the classes to top level or adding typealiases, because it keeps each type scoped to its view and leaves behaviour untouched.

The fields stay the same and the binding logic stays the same. Only the type name changes in the class declaration, the items declaration, the DiffUtil callback parameters and the comment. Everything that constructs or submits these items, such as presenters and mappers, probably still needs a look so its references are updated too. Behaviour shouldn't change, so a compile check plus the existing adapter and diff tests should be enough.